The USB keyboard device classes are hard to read and trigger style and compiler warnings. A few fields, parameters and locals are capitalised like types, which goes against Java naming conventions. Examples are the listener field `DCALl`, the constructor parameter `DCALClass` and a local called `TypeName` that actually holds the openMode setting. Several casts are also redundant. I'd like these cleaned up in the USB device class, its Linux proxy counterpart and the MSR data parser so the code is easier to maintain. Behaviour must not change at all, including device type matching, openMode handling, listener rules and event dispatch.

Right now the USB keyboard device keeps its one listener in a private field named `DCALl`. The constructor takes its device kind as a parameter named `DCALClass`, and the open path reads the openMode configuration into a local called `TypeName`. None of these names follow lowerCamelCase. `TypeName` is also misleading, because it holds the raw openMode string. That string gets trimmed and split on commas, then lowercased and searched for "system", "process" and "nokeyboard" to build `KBDOpenMode`. Alongside that, a few casts do nothing. One is `(int)` around `getOutputLength()+1`. Another is `(int)` around `data>>16` in `TheHook`, where `data` is already an int. A third is `(byte)` on the constant 0x00 stored into `OutputDataBytes`.

I'll rename the field to `dcalListener`, the parameter to `dcalClass` and the local to `openModeValue`. I'm keeping the `DCALEventListener` type and the public method names as they are. Those are the contract other code relies on, while the field and local are private details. Adding a getter for the listener was an option. But the dispatch loops already read `KBDDevs[i].dcalListener` directly inside the same class, so a getter would add indirection and change nothing. I'm deliberately leaving other oddly named members such as `TheHook`, `KBDDevs` and `InputDataBytes` alone to keep this change narrow.

The field is private, so every reference is in the class that declares it. In the USB class that means `addEventListener` and `removeEventListener`, the status update loop, the KBD input loop, the LOCK search-then-broadcast logic and the MSR loop. The Linux proxy class has the same field. Its thread classes `KBDThread`, `KEYThread` and `MSRThread` index into `KBDDevs` and touch the field, so every use there has to be renamed too or the build breaks. Because the field is private, there should be no callers outside these files. I'll still search the project for any reflective or string-based mention of `DCALl`.

For the casts, I need to confirm that `getOutputLength()` returns an int and not a long. If it returns a long, dropping the cast would stop the code compiling when it assigns to `outmaxKey` and `outmaxMSR`. The byte literal needs no cast, because 0x00 is a compile-time constant that fits in a byte. In `MSRUSBDataParser`, `data[offset] & 0xFF` already promotes the byte to int before masking. So `msr_len` still comes out between 0 and 255, and the `msr_len < 1` / `msr_len > len` check behaves the same.

Edge cases are all about keeping behaviour the same. The constructor still trims the class name and compares it case-insensitively against KBD, LOCK and MSR. Anything else still throws `JPOS_E_NOSERVICE` with the same message text, which now concatenates the renamed variable. The openMode flow still closes `theClaimer` and throws when the entry is missing. The rest of the parsing order stays the same: trim, split, validate the first token, then lowercase the whole string for the flag checks. In the LOCK path, the first claimed LOCK instance with a listener still receives input on its own. If there is none, input still goes to every enabled LOCK instance with a listener.

Tests should pin down the unchanged behaviour. Constructor inputs like " kbd " and "Msr" should succeed, and an unknown value should throw `JPOS_E_NOSERVICE`. An openMode of "process,nokeyboard" should give `KBDOpenMode` 3. A second `addEventListener` should fail with the "listener already installed" message, and `removeEventListener` should clear the listener whatever argument is passed. For the parser, a length byte of 0xFF should read as 255, not -1, and then fail the length check when it exceeds `len`.